The placed-order money sets (TotalDiscountSet and its siblings) type their shop_money and presentment_money fields with their own ShopMoney and PresentmentMoney classes. The orders entities use Shop_money and Presentment_money for the same amounts. We want one money type shared across both, so amounts pass between the two unchanged.

Right now TotalDiscountSet holds a nullable ShopMoney and a nullable PresentmentMoney, and its CREATOR rebuilds them through ShopMoney.CREATOR and PresentmentMoney.CREATOR. The orders package is gaining Shop_money, next to Presentment_money, for the same concept. Keeping two parallel types probably means converting at every boundary. Since the two sets of classes are so close, I can swap the field types and imports for com.app.ixvino.entity.orders.Shop_money and Presentment_money. Shop_money also reads and writes itself through Parcelable, and I assume Presentment_money does the same. The flag-then-data layout stays as it is. I'm not adding a converter or typealias, because that would keep the duplication in place.

The same swap goes into TotalTaxSet, TotalPriceSet, TotalDiscountsSet, TotalLineItemsPriceSet and TotalShippingPriceSet. Callers that build these sets with the old types and any JSON mapping still need a look, and so does whether the placedorder ShopMoney and PresentmentMoney can be deleted. The null flag only round-trips if the read order matches the write order, so a parcel round-trip test should cover both fields set, both null, and a mixed case.